Committing a service to the database can hit a null implementation object during the update path. It then calls into the DAO with nothing to store. A checked failure partway through the commit also leaves earlier writes in place instead of undoing them. The service commit should tolerate a missing implementation and stay all-or-nothing.

In BaseDBCommitter, commitServiceInfo carries a plain @Transactional. With Spring's default rule, only unchecked exceptions trigger rollback. The method declares ServiceException, and if that is checked, which is probably the case, a failure after some rows are written commits those rows anyway. Adding rollbackFor = Exception.class makes any exception undo the whole commit. This matters because the commit touches several tables.

In the method that writes the new service info, the code calls addOrUpdateUnCommitServiceInfo, then implDao.addMo(newImpl), then addOrUpdateRequest. newImpl can be null when there is no implementation to persist. Passing null to addMo probably throws or writes garbage. I'll guard only that call and still run the service info and request updates, rather than returning early, since those records are valid on their own. Tests should cover a null newImpl, where service info and request are saved and addMo is never called. They should also cover a ServiceException thrown midway, where nothing stays persisted.